VerticalStrokedTextView and several other custom views read their XML attributes through hand-kept int arrays in ResourceIdGroups. These arrays can drift out of step with the declared styleables. Attribute lookup should instead come from the app's own generated resource definitions, so indexes match the declared attributes.

Right now the VerticalStrokedTextView constructor calls super, runs loadAttributes, and then reads rotationAngle at index 0 from ResourceIdGroups.verticalStrokedTextView, defaulting to 0. That array is maintained by hand. Its order has to match whatever the XML declares, and nothing enforces that. The parent StrokedTextView has the same dependency in loadAttributes, where indices 0, 1 and 2 stand for stroke flag, color and width. I'm switching both to R.styleable arrays from com.sec.android.app.camera.R: R.styleable.VerticalStrokedTextView here and R.styleable.StrokedTextView in the parent. The index order then comes from the declare-styleable itself.

The same swap applies to RecordingTimeIndicator, RoundedClipRect, ResizableRect, StrokedTextButton, DynamicBackgroundView and the two scene buttons, which both map to NightSceneButton. RotatableConstraintLayout maps to RotateConstraintLayout. I still need to check that each styleable lists its attributes in the order the hard-coded getInt/getBoolean indexes expect, and whether ResourceIdGroups has other users before it can go. A test should inflate these views with the attributes set and confirm rotationAngle and the stroke values come through.